When a user picks a different hospital on the patient list screens, the department list that loads still comes from the previously selected hospital. Switching hospitals should load departments and hospital data for the hospital just chosen, and the hospital picker list should refresh correctly.

In PatientListNewActivity the department-switch path calls PdfDownloader.switchConnection with currentHospital, and a comment even says so, although the method is acting on newHospital. So the connection stays pointed at the old hospital and the callback loads that hospital's departments. The presenter has the same fault: both of its switch paths pass focusHospital instead of the hospitalBean being switched to. The right fix is to pass the target hospital and drop the misleading comment. Simply setting currentHospital to the new value earlier would be wrong, because the callback probably still needs the old value until the switch succeeds.

Separately, the hospital list result handler calls hospitalAdapter.updateData. I am moving it to setData, which is the method the adapters now use, as RecordImageTypeAdapter shows; other adapter callers may still need a look. A test should check that switching from A to B opens a connection for B and that the department list shows B's entries.